When an item with saved history is opened and cancelled, then another item with no saved history is opened, the dialog still lists the first item's history. Confirming a value can also save the new entry together with those unrelated entries under the second item. Each item should show and save only its own history.

editMarkView reads history for the mark under model.code.toString() and only swaps in a new historyList when that parses. When nothing is stored for the code, historyList keeps whatever the previous item loaded, and the adapter keeps showing it. Saving probably appends to that same list, which is how MarkContent's "Pour slab" can end up under MarkArea. I am fixing this in the fallback path: when nothing parses, clear historyList and notify the adapter. The parsed path already notifies the adapter after swapping in a list, so the view refreshes there too. Clearing in place probably works because the adapter holds the list it was last given, but that is worth a check.

Separately, the back button finishes without dismissing the reused customDialog, so I dismiss it there as well and update the comment. The existing cancel test should grow to pin the leak down. It seeds MarkContent history, cancels on the content row and then opens row 2, which should show no history rows. After confirming "North", MarkArea should hold exactly ["North"].